Widget text sizing repeats a bare 1.15 multiplier in several places: the shared base widget code plus the two hourly widgets, the 4x1 and the 4x2. This number caps how far the system font scale can enlarge widget text. Because it appears inline every time, changing the cap means finding and editing each copy, and missing one would make the widgets scale text differently. The cap should be defined once and shared by all widgets. Widget text must render at exactly the same sizes as today.

Today every text-size call in the widgets follows one pattern. It takes the smaller of the sp-converted size and the dp-converted size times 1.15f, then multiplies by the widget's scale. The inline comments give worked numbers. At font scale 1.3, 8sp gives 10.4 against 9.2, so 9.2 is used. In the base widget the same formula runs in a loop over text view ids using sizeInPx and sizeInDp. It also appears in the daily item, for tv_week_day at 15 and tv_item_temp at 12. The literal is repeated with nothing tying the copies together, so the cap can drift between widgets.

I'll add a float constant, SCALE_FACTOR, to AppConstants and have every call site use it in place of 1.15f. Each file will need the AppConstants import. I considered a helper in DisplayUtil that does the whole min-and-scale step. The call sites don't match well enough for that: the base widget uses spToPx and dpToPx, while the hourly widgets use sp2px and dp2px, and the order of the multiplication differs. A helper would widen this into an API refactor. A named constant fixes the duplication without touching that.

The constant must be a float equal to 1.15f, so the arithmetic and rounding stay identical. If it were a double, the expression would be promoted to double and no longer fit the float parameter of setTextViewTextSize. The comments that spell out 1.15 can stay because they explain the math. Other widget subclasses probably contain more inline 1.15f copies, and I still need to search for them. A test should check that the constant equals 1.15f. It should also check that at density 2 and font scale 1.3, size 12 still resolves to 27.6 px before scaling.